The all-apps screen still builds its list out of the old list-item type that only the legacy adapter understands, and it imports that adapter from a bare top-level package. The list adapter now lives in the proper package and works with the shared base value-source type. This activity should follow, so that the categorised list (category headers followed by their apps) still reaches the adapter. It should behave exactly as before: same ordering, same dropping of unmatched apps, and same empty cases.

Right now AllEappActivity keeps a List<EappListItem> field. classifyEappAfterSearchFromDB returns that list type: a flat list of category headers, each followed by its apps. Apps whose mode matches no category class id are dropped. An empty app list gives an empty result, and no categories gives every app with no headers. The background work builds that list on the executor thread and then posts adapter.setItems on the UI thread. The adapter is imported from the bare package adapter. The list elements come from item.EappListItem. Both of those are probably going away or moving, because the adapter is being moved under com.baidu.hi.eapp.adapter and generalised to accept BaseValueSource items.

The least disruptive fix is to change the element type in the three spots: the field, the method signature with its local result, and the local in the loader. I also need to repoint the adapter import. I won't add a wrapper or conversion layer that keeps EappListItem alive. That would leave two parallel item types for the same list. The header and app entries presumably already act as BaseValueSource, and that still needs a look in the code that builds result. If they don't, the construction inside classifyEappAfterSearchFromDB has to produce objects of that type instead.

Other users of EappListItem and the old adapter path also need checking, such as other activities, layouts, and tests that reference item.EappListItem. A test of classifyEappAfterSearchFromDB should pin down the documented behaviour against the new element type. It should cover null or empty input giving an empty list, categories in sorted order each followed by their apps, apps with unmatched modes being dropped, and no categories giving every app without headers.